Each achievement in the achievements list is drawn as a plain row. It should be drawn as a card instead, and the list should be orderable: latest earned first, or locked achievements nearest to completion first. This would make progress easier to read at a glance.

Right now AchievementItemLambda renders each item by calling ComposeHelpers.achievementRow. It passes the achievement, the user's timezone (or null when userState holds no user), the composer and 0. There are two call sites, one per branch of the lambda, each bracketed by composer.R(...) and composer.p(false). Both have to switch to the new card composable. The card should take the same arguments, so the null-timezone case stays as it is and the surrounding group bookkeeping doesn't change. I'm replacing the call rather than adding a flag inside the row helper, because the card is a different layout and a single rendering path is simpler.

The ordering lives in a separate comparator chosen by kind. Kind 0 sorts by earnedAt descending, compared as strings. Kind 1 sorts by value/target descending, with the target clamped to at least 1 so a zero target never divides by zero. I still need to check where achievementRow is used elsewhere and whether it can go. Tests should pin the null-user timezone pass-through and both sort orders, including a zero target and a null earnedAt, which String.valueOf turns into "null".